After suspending or resuming an automatic patch deployment task from its detail screen, going back to the task list still shows the task's old status. It should already show the new state, such as "Suspended", on return. Otherwise admins see stale information and may think the action failed or try it again.

In APDDetailFragment, handleSuccessResponse runs when a quick action such as suspend succeeds. It checks isAdded and fetches the context, then does nothing else. So the list fragment that hosts the tasks never learns anything changed, and it keeps its cached rows when the user navigates back. The list and the detail live in the same activity. The config screen probably already uses an activity-scoped ConfigViewModel with a refreshAPDList flag that it watches to reload; that still needs a look. The simplest fix is to set that flag to true from the detail fragment, fetching the ViewModel through ViewModelProvider(requireActivity()). The list then reloads when it is shown again, and no new result-passing is needed. I keep the isAdded guard because the result may arrive after detach, and requireActivity would throw then. I also update the comment to say why the flag is set.

A test should open a task's detail, suspend it through the menu and confirm the dialog. It should wait for the suspend request, press back, and check that the first row's status text reads "Suspended". The APDActionHandler singleton keeps the previous activity between tests, so each test needs to reset it beforehand.